Two tests in LoginTest cover what happens when a logged-in player starts an account switch. One checks the "switch" button and the other checks the "continue" button. Each repeats the same setup nearly line for line: log in, feed the server reply, open the bulletin, start the switch, open the container, tap a button, tear it down. Only the switch test confirms that the start-switch screen is really the one showing. Both tests should share that setup so they cannot drift apart, and both should confirm they are tapping buttons on the start-switch screen.

Right now switchingAccountLogsOutAndTheNextLoginWaitsForTheSwitch and continueKeepsTheUserWhereSwitchLogsOut each begin with their own copy of the same sequence. They call Sdk.login with "player01"/"secret01" and pass GameActivity.serverReply to game.channel.onLoginRsp. They open the first ActivityContainer (the bulletin that follows the bind check), call UnionSDK.getInstance().switchingAccount(game), open a second ActivityContainer, click a view found by resource name, and run pause/stop/destroy on the container. The only real difference is the button name: "jh_start_switch_btn_switch" in one and "jh_start_switch_btn_continue" in the other. The continue test also skips the assertion that the first fragment is a StartSwitchFragment. If the screen that opens ever changes, that test could click a similarly named view somewhere else, or fail in a confusing way, without saying the screen is wrong.

I'll pull the sequence into one private helper in the test class that takes the button's resource name. It will assert StartSwitchFragment every time before clicking. The class already uses this pattern with loginAndCheck, a private helper described in a javadoc, so a second helper written the same way fits. I considered a JUnit @Before method, but the other tests in the class don't want a logged-in user with a switch in progress, so a helper called explicitly is the better choice. A parameterized test would merge the two assertion blocks, and those blocks check opposite outcomes, so the result would be harder to read.

The helper needs to throw Exception because the login steps already do. The container must still be destroyed inside the helper so the assertions that follow run after the switch screen has closed, exactly as they do now. Everything after the click stays in each test unchanged. The switch test still checks for the "logout" result and a null access token. The continue test still checks that there is no "logout" and that the token is still "token01".

No production code changes. What the tests pin down afterwards is the same behaviour as before, plus one stricter check: the continue path must also land on StartSwitchFragment. If that assertion fails on the continue path, it points to a real difference in behaviour that I would need to look into, not to a problem with the refactor itself.